The click-listener plumbing in the data-binding classes is inconsistent. Different bindings import the listener from different packages, and each names its callback differently (onMenuClick, handleClick, _internalCallbackOnClick, and others). The bindings should share one listener type and one callback name, so they are uniform and easier to maintain.

Right now RadioItemBinding3 imports ClickListener from app.callback and overrides onMenuClick(View, int). The other binding classes do the same thing through their own variants: app.click.ClickListener, callback.ClickHandler, x8.ClickHandler, and callbacks named handleClick, onCallbackClick and _internalCallbackOnClick. All of these dispatch on a sourceId. I am consolidating on a single callback.ClickListener whose nested interface requires onClick(View, int). I could instead keep per-file names and add adapters, but that would keep the scatter in place.

For this file, I only point the import at callback.ClickListener and rename the override to onClick. The body stays as it is: it still reads selectedColor and selectedSize and branches on them. The old packages and their classes probably need deleting or checking for other users. Any remaining implementers in the files I haven't converted need the same rename, or @Override will fail to compile. A test should confirm that a click on the bound view still reaches onClick with the expected sourceId and triggers the same view-model call as before.